The fragment that shows the category buttons (apk, apps, docs, downloads, images, music, videos) with an optional ad container looks up its views through a project-local helper, ViewFinder.findChildViewById. The same job is done by the standard AndroidX view-binding library, and keeping a private copy means extra code to maintain and behaviour that can drift from what other screens use. The fragment should find its child views the standard AndroidX way. It should behave exactly as it does now: same views found, same order of checks, and the same error naming the first missing view.

Right now the fragment checks eleven views in a fixed order: adView, btnApk, btnApps, btnDocs, btnDownloads, btnImages, btnMusic, btnVideos, constraintLayout7, constraintLayout9 and the plain view with id R.id.view. Each check calls ViewFinder.findChildViewById. Before each lookup the local i is set to that view's id. Each lookup runs only if the previous one returned non-null. When one comes back null, the exception at the end names i, which is the first view that is missing. The binding is assigned only after all eleven are found.

The need is to get rid of a project-local helper, not to fix a bug. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns the matching child or null. So each call can be swapped for it directly, and the casts to LinearLayout and ConstraintLayout stay as they are. I will replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and change only the class name at each call site. The nested null checks, the i bookkeeping and the later listener wiring do not change.

I could flatten the nesting or use the generated binding's bind method, and either might read better. Both would change the error path and the structure. That makes it harder to confirm the swap keeps behaviour, so I'm leaving the shape alone. It is also worth a quick look that ViewFinder's lookup really is a null-returning child search like the AndroidX one. If it ever threw, or searched only direct children, the results could differ.

This is part of a wider move off private helpers onto AndroidX. Other screens that import ViewFinder from views or util need the same swap. In some places the name is also used for something else entirely: one class calls ViewFinder.scopeOf on a billing view model. That call maps to ViewModelKt.getViewModelScope, not to ViewBindings. Nearby helpers are also going: ColorResolver, ColorLoader and DrawableLoader move to ContextCompat, ImageTint moves to ImageViewCompat, and ViewModelLookup moves to ViewModelProvider. With ViewModelProvider the key comes first and the class second in get, so the argument order has to flip. Once no call site is left, the old helper classes can probably be deleted. The build also needs the androidx.viewbinding dependency, which view-binding projects usually have already.

A test should inflate the fragment's layout and check that binding happens with all eleven views present and that the listeners are attached. It should also remove one view, for example btnDocs, and check that the exception names that id and not a later one, since that is the ordering behaviour worth protecting.